The Mine tab test only covers a user who is already signed in. Nothing checks what a signed-out user sees: the login/register entry, whether tapping it opens the login screen, or that the function groups still show. Nothing checks that the page refreshes once the user signs in on the login screen and comes back, or that the sign-in (daily clock-in) entry opens its screen. The test's taps should also land only where a finger could really land, on the visible Mine page, so it cannot pass on views a user never sees.

Today `showsTheUserAndFunctionsAndOpensTheReadMessages` calls `Await.signIn` before building `MainActivity`, taps the Mine tab, waits for "我的发布", opens my recommendations, and then taps `R.id.ivMessageCenter` looked up through `main.findViewById`. So the signed-out state of the page, the path through login, and the clock-in entry go untested. The whole-activity lookup is also loose. If another page of the main screen has a view with the same id, it could resolve to a hidden copy. With `Await.tap` about to insist that a view is shown and has a size, that lookup could fail or hit the wrong view, so I scope it to the Mine page.

To get that page, I walk `getSupportFragmentManager().getFragments()` and keep the view of the `MainMySelfFragment`. The later lookups on the Mine tab of the login text, "我的功能", the sign-in entry, and the message centre icon go through that root.

The test has to start signed out. Earlier tests in the run may leave a session behind, so I call `UserSession.getInstance().logout` first. It needs a context, so I build a plain `Activity` and pass no callback. Then I check that "登录/注册" is present and that "我的功能" is among the page's texts. The assertion messages carry the full list of texts so a failure is readable.

The login words are probably on a label inside a larger clickable row, not on a clickable view themselves. Calling `performClick` on the label would do nothing, or worse, pass for a reason unrelated to what a user does. A small helper climbs from the words to the nearest clickable ancestor, which is what a finger on the words would hit. If nothing up the chain is clickable, the climb ends in a cast failure rather than a silent pass. That is acceptable, because it means the entry cannot be tapped. After the tap, the next started activity must be `LoginVerifyCodeActivity`.

The user then signs in on the login screen while the main screen sits underneath. I keep the `ActivityController`, pause the main screen, run `Await.signIn`, and resume it. This mirrors the real lifecycle, and it checks that the Mine page picks up the new session when it comes back, not only when it is first built. After that, "我的发布", "玩家01" and "联系客服" must appear. Tapping the row holding `R.string.sign_in` must start `ClockInActivity`. The rest of the flow stays as it is: my recommendations, then the message centre from the Mine page, then the read messages.

Alongside this, `Await.tap` gains a check that a view is shown and laid out with a width and a height before it is clicked. That check is exposed on its own for the places that tap differently. One is the coupon dialog's account list, which should take the real child row rather than an adapter-built view. Another is the game screen's touch helper and its row clicks, which should stop forcing measure and layout by hand. Bare `performClick` calls in the other screen tests move to `Await.tap`. The account safety test probably needs the start config flag that shows the email row, since the stricter tap would otherwise fail on a hidden item.

The test should pin down, by class name, which screen each tap starts. It should also pin down which texts are shown signed out and which after sign-in.